The web view screen has a few spots that are hard to read. The helper that launches the camera for a file chooser has a vague name. The code that picks up the returned image URI checks the same value twice in nested conditions. The location-permission coroutine names its continuation "suspend", which reads like the keyword. The goal is a clearer version of this code that behaves exactly the same: same camera flow, same fallback to the saved camera file, same permission result. This is part of a wider naming cleanup across the app.

The file chooser callback in WebViewActivity stores filePathCallback in uploadMessageAboveL and then calls a private method named take(). That method builds an image directory under the public Pictures folder and starts the camera. "take" says nothing about what is taken, so I'm renaming it to takePicture(). The only caller is in onShowFileChooser, and since the method is private, that call site is the only other place to update.

In the activity result handler, imageUri starts as null. It is then assigned result.data?.data inside a check that this value is non-null, wrapped around another check that result.data is non-null. Both guards are redundant, because the safe call already gives null in every case where they fail. Assigning imageUri directly from result.data?.data gives the same value in all cases. The variable stays a var because the following fallback reassigns it from cameraFilePath when it is null and that file exists. I'm leaving that fallback and everything after it unchanged.

In requestLocation, the suspendCoroutine lambda parameter is named suspend. That compiles, but it is easy to misread as the modifier. Renaming it to continuation touches the declaration and both resume calls: one with isAllGranted inside the permission callback, and one with true in the already-granted branch. The EventBus GET_LOCATION posts stay where they are. None of this changes behaviour, so there is nothing new for a test to pin down. Any check worth having would confirm that a returned content URI is still used, and that the camera file is used when the result has no data.